PhotoSelectActivity refers to its layout, tab text colours, camera icon and toast strings by raw integer resource IDs. Those numbers are assigned by the build and can change whenever resources are added or removed, so the screen may quietly inflate the wrong layout, show the wrong colour or icon, or display the wrong message. Each of these references should point at a named resource so the build checks it and keeps it stable. The same cleanup is under way in other screens across the app, and this activity should match them.

At present the activity hands literal numbers to Android. `getLayoutId` returns a bare integer, and `tabTextColors` holds two bare integers. The `JCameraView` icon passed through `setIconSrc` is a literal. The toast for the 10-photo limit is a literal, and that same number appears in both `onPhotoSelected`-style handling and the `iv_take_photo` click. The "storage not mounted" toast is a literal too. None of these values says what it refers to. Because resource IDs are generated per build, any change to the resource set can make them point at something else, and the compiler will not notice.

The fix is to replace each literal with its `R.*` field: `R.layout.activity_preview_photo`, `R.color.alpha0` and `R.color.bright_foreground_inverse_material_dark`, the `ic_photo_select` icon, and the two photo-select toast strings. I am not using runtime lookups by name such as `getIdentifier`. They would still fail silently and cost more at runtime, while `R` fields are checked at compile time. The icon and string fields sit under `R.imageb` and `R.stringb`, which are unusual class names. I need to confirm that those nested classes really exist in the generated `R`, and that this file resolves `R` to the app package. Other files in this sweep import `com.pelrotia.pott.R` explicitly, so this file probably needs the same import checked.

There are a few edge cases. Both 10-photo toasts must map to the same string name so they stay identical. `tabTextColors` must keep exactly two entries in the same order, because `onPageChanged` reads `[position]` and `[1 - position]`. Behaviour should otherwise stay the same. To verify, the build must compile, the activity must inflate, and selecting past 10 photos must show the limit toast. The camera view should show the expected icon, and the tab colours should swap correctly on page change.